The drink-time formatter in UiUtils takes its host as a `k_2`, an unclear, opaque type, while the pickers and permission requester are moving to the standard AndroidX `ComponentActivity`. Callers need one consistent host type so this helper keeps working with them and reads clearly.

Today `getFormattedText` takes its app argument as `k_2` and passes it to `NotificationHelper.isNotificationsEnabled` when deciding whether to show the off text. An empty list or disabled notifications still produce that text. The neighbouring classes, `FloatPickerViewModel`, `TimePickerPresenter` and `PermissionRequester`, are switching their host parameters from `k_2` to `ComponentActivity`. So this signature has to follow. Otherwise callers holding a `ComponentActivity` would not match it.

I'm only changing the parameter type and swapping the import from `k_2` to `androidx.activity.ComponentActivity`. The formatting logic stays untouched. I still need to check that `NotificationHelper.isNotificationsEnabled` accepts a `ComponentActivity`, or some supertype of it such as a Context, and that every call site of `getFormattedText` now passes one. A test should pin down the unchanged output: the off text for an empty list or when notifications are disabled, and the formatted times otherwise.